A penguin standing in one-block-deep water with no deep water anywhere nearby just stands still instead of strolling through the shallows like it normally wanders. Penguins in wide shallow water should keep moving around naturally. Separately, penguins hopping into boats should respect whether the boat actually has room.

The wading goal's canUse currently returns true whenever the penguin is not sledding and isInShallowWalkableWater holds. It does not check whether a destination exists. So in a big stretch of shallow water with no deep water, the goal keeps getting picked while it has nowhere to lead. It probably blocks lower-priority wandering, and the penguin stays frozen. I'll run findTarget inside canUse and only start the goal when target is non-null. I could instead handle a missing target later, in start or tick, but then the goal would already hold its control flags. Rejecting early lets normal strolling take over. The test should flood a floor one block deep with no deep water and assert the penguin moves more than 2 blocks over 600 ticks.

In the boat-boarding tick, startRiding(boat, true) forces the mount. That skips the boat's own check on whether it can take another passenger. The passenger count check against 2 stays, but passing false lets the boat refuse, so the penguin can't be pushed into a boat with no room.